The parameter of `cacheMWID` in `MWIDController` is misnamed `mwidPrefix`, yet it holds the full MWID that gets compared, stored under the hostname key and assigned as the active ID. Callers and maintainers can be misled into passing only a prefix. The name should say what the argument really is.

Right now `cacheMWID` reads the cached value through `getCachedMWID()`. If that value is null or differs from the argument, it writes the argument into the "MWIDs" preferences under `MWIDController.hostname` and sets `MWIDController.mwid` to it. The argument is never sliced or combined with anything else, so it is a complete identifier. The cached-value check nearby talks about an ID that is 36 characters long, which points the same way. Calling it `mwidPrefix` suggests a fragment, and that invites wrong call sites. I'll rename it to `newMWID`, which also reads clearly next to `cachedMWID` in the comparison.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the behaviour stays exactly the same. I'll update the comparison, the `putString` call and the static assignment together so nothing still points at the old name. The Javadoc above may need a look in case it mentions a prefix. No new test is needed; the existing caching tests, if there are any, should pass unchanged.